Several paging list adapters identify their rows with bare view-type numbers: 5 for a regular item and 4 for the loading footer. These numbers are repeated in each adapter and explained only by scattered comments. One adapter could easily drift from the others. The adapters should share a single named definition of the item and loading view types, so their meaning is clear and stays consistent everywhere.

In CategoryDetailListAdapter, getItemViewType returns 4 for the last position when isLoadingAdded is true and 5 for every other position. onCreateViewHolder inflates the song binding only when viewType equals 5, and any other value gets the loading layout. PlayListAdapter, DownloadListAdapter, NotificationListAdapter, PlayListDetailAdapter, ArtistListAdapter and AddToPlaylistAdapter repeat the same 4/5 scheme. Comments such as "4 = loading footer, 5 = song item" are the only thing tying the numbers to their meaning. If one adapter changed a literal, the mismatch would pass silently and the wrong layout would be inflated.

I'll use named constants in the shared Constants object, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, and import them in each adapter. The alternative is a private constant per adapter, but that would still let the adapters diverge, and they are meant to follow one scheme. The values stay 4 and 5, and the branch logic stays the same: the equality check against the item type, and the fallback to the loading layout for any other type. The explanatory comments become redundant and should be removed or reworded to refer to "the loading type". ArtistListAdapter detects the footer with position == list.size rather than list.size - 1, and that condition stays as it is. A test should confirm that the last position maps to the loading type only while isLoadingAdded is true, and that every other position maps to the item type.